PkRoomPresenter no longer builds against the current model API. Its five request methods (the room list, the hour rank list, the friend-or-agency list, the recommend list and the PK call toggle) read the model's default request parameters through a property-style accessor that `BaseMvpModel` probably no longer exposes. The presenter should compile again and keep sending exactly the same requests: the same endpoints, the same keys and values, and the same handling when there is no current room. The PK preparation screen depends on all of these calls.

Every request method in `PkRoomPresenter` starts the same way. It takes `getModel()` as a `BaseMvpModel`, reads `model.defaultParams` into a `MutableMap<String, String>`, adds its own keys (`pageNum`, `pageSize`, `roomId`, `type`, `datetype`, `rankRegion`, `onOff`) and calls the model's request method with the matching `UriProvider` endpoint. The `defaultParams` syntax only compiles if Kotlin can see a property, or a Java-style getter it maps to one. If the model now declares `getDefaultParams()` as an ordinary Kotlin function, and that is probably the case given the build break, Kotlin creates no synthetic property for it. Each of these reads then fails to resolve.

The fix that fits the code is to call `model.getDefaultParams()` directly at all five sites. I could instead turn the function back into a `val defaultParams` on the model, but the model is shared and other callers probably rely on the function form already. Keeping it a function also makes clear that each call builds a map. I will change nothing else. The `roomInfo != null` guards stay where they are, including the existing paths that report error -1 or skip the request when there is no current room. The comment saying `roomUid` is sent as `roomId` stays with its line.

One thing needs checking before I rely on this. Because each method writes into the returned map, `getDefaultParams()` should hand back a new mutable map on every call and not a shared instance. Otherwise keys like `onOff` could leak into the next request. I also still need to search the rest of the project for other Kotlin callers that use `.defaultParams` on the model, since they will break the same way. That fits the wider cleanup going on alongside this, where helper listener objects are being replaced by inline lambdas.

A test should mock the model and assert the exact parameters for each method. The hour rank list should send `type` "1", `datetype` "7" and `rankRegion` "-1". The paged lists should send `pageSize` "20" with the right `pageNum` and `roomId`. The toggle should send `onOff` with `roomId` to `UriProvider.changePkCall()`. A further test should confirm that two consecutive calls do not share parameter entries.